Each vendor navigation strategy (Oppo, Meizu, ZTE, Xiaomi, Smartisan, Lenovo and others) repeats the same boilerplate. Each one has two component lists, a duplicated context field, two getter overrides and a tip override that only picks a different string resource. Adding or fixing a vendor means copying roughly forty lines in which only the data differs. I want each vendor class reduced to its actual data: tip text, auto-start screens and background screens. Behaviour must stay the same for users.

Today OppoNavigateStrategy extends NavigateStrategy. It holds two static lists of (package, activity) Pairs: two auto-start candidates, tried in order, and one background-manager screen. It keeps a second copy of the Context as context2 only so that getAutoStartTip can resolve R.string.cipdevice_auto_start_tip_oppo. getAutostartComponents and getBackgroundComponents just return the lists. Every other vendor has the same shape, so the duplication is structural, not incidental. I'll add an intermediate VendorNavigateStrategy that takes the context, the tip's string resource id and the two lists in its constructor, and implements the two getters and getAutoStartTip once. Each vendor then becomes a single constructor call.

I prefer constructor parameters to leaving abstract getters because the getters carry no logic, only data. Passing the resource id instead of a resolved string keeps lookup lazy, as it is now. Arrays.<Pair>asList gets an explicit type witness, though it is not needed: the current static lists already match List<Pair> from plain Arrays.asList(Pair.create(...)). The lists become per-instance rather than static, which is harmless. The order of the two Oppo auto-start entries has to stay the same, because they are tried in that order. Every vendor file listed above gets the same conversion. The base class probably needs a check that it still uses context the same way. A test should confirm that each vendor returns the same component lists, in the same order, and the same tip string as before.